The web dictionary screen ignores the soft keyboard's search button. Only a hardware Enter key starts a lookup, so on-screen keyboard users can't search from the keyword box. The screen also breaks when the saved dictionary list is left over from an older app version and no longer matches what the app expects: the dictionary spinner ends up unusable. The search button should run the search, and an outdated saved list should be replaced by the default dictionary list. Tests should cover both.

The keyword listener in WebNewActivity only acts when a KeyEvent is present. A soft keyboard's search action reaches it with a null event and only an actionId, so it falls through. The second half of the check also compares getAction() with KEYCODE_SEARCH, which can never mean what it was meant to. getCustomRealmInstance returns null when Realm reports that a migration is needed. That probably leaves the spinner with no adapter or a crash on later calls. The existing WebTest only dispatches an Enter key-down, so none of this is covered. I'll fix the listener to accept IME_ACTION_SEARCH, and on a migration failure I'll delete the stored file and reopen it so it is rebuilt from initialData. Writing a migration isn't worth it, because the list is only the bundled defaults plus ordering. I'll also close mRealm in onDestroy.

In the tests, TextView.onEditorAction(IME_ACTION_SEARCH) is the right way to exercise the path. It calls the listener with a null event, the way a real keyboard does, whereas dispatching a KEYCODE_SEARCH event would only retest the key path. After typing "open", I'll assert that the WebView loaded the dictionary URL for "open". For the schema case, I'll write junk bytes to "webdict.realm" in the files directory before the screen opens. That is probably the configured file name, so I need to check it. Then I'll assert that the spinner has entries before the existing test clears its adapter. The test method needs throws Exception for the file write.